A video renderer keeps stale identity from earlier use. After its video unit is destroyed, it still remembers the old camera, and when it is reused to subscribe to a user's video it keeps an old share source id. This can make a reused renderer show or skip the wrong content. Each fresh use should start clean.

In SDKVideoRender, the destroy path removes the units for this group through SDKVideoUnitMgr, stops the renderer and logs the ids, but it leaves mCameraID set. The subscribe-by-user path overwrites mUserId and mVideoType, then calls createVideoUnit when GL is ready, but it never touches mShareSourceId. A renderer that last showed a share or a local camera therefore carries that identity into its next life. Other code probably checks these fields to decide what to render or whether a request is a repeat, so the stale values can misroute frames or block a re-subscribe.

The fix is small. I clear mCameraID to an empty string after the unit is destroyed, and I set mShareSourceId to -1 before setting the type in the user-video path. A broader reset helper would touch more state than I'm sure is safe to clear. I still need to check that -1 and "" are the sentinels used elsewhere. A test should destroy a renderer, or switch it from a share to a user video, and confirm the old camera or share id no longer affects what it renders.